The MyBatis-Plus calls in PatrolStepsController are cluttered with raw types and casts. The soft-delete updates build a raw UpdateWrapper and cast it to UpdateWrapper twice and then to Wrapper. The warn list casts getBaseMapper() to PatrolStepsWarnMapper and casts its QueryWrapper chain. This is hard to read, the compiler gives raw-type warnings, and a wrapper can be handed to the wrong entity's service without complaint. The wanted result is typed wrappers and direct mapper calls, with the same SQL and the same behaviour for every endpoint. The same cleanup is happening in the other inspect services.

Today, stepsDeleted, templateDeleted and remindDeleted each build a raw `new UpdateWrapper()`. They chain `.eq("is_deleted", 0)` and `.eq(...)` on the id or steps_id, then `.set("is_deleted", 1)`. Because the wrapper has no type parameter, each `.eq` result is cast back to UpdateWrapper and the whole thing is cast to the raw Wrapper before it reaches `update`. getWarnList does the same with a raw QueryWrapper. It also casts `patrolStepsWarnService.getBaseMapper()` to PatrolStepsWarnMapper so that it can call getRemindList. The casts do nothing at runtime; they exist only to satisfy the raw types.

The cause is the missing generics. With `UpdateWrapper<T>` or `QueryWrapper<T>`, the fluent methods return the typed wrapper itself, so the chain compiles without casts. For the mapper, a service that extends ServiceImpl with its mapper type has `getBaseMapper()` return that mapper type directly. The other files in this cleanup rely on that: PatrolTaskService, PatrolCompanyService, PatrolTaskStepsService and ImportService drop their mapper casts the same way. I still need to confirm that patrolStepsWarnService is declared as ServiceImpl with PatrolStepsWarnMapper as its mapper. If it is not, the direct getRemindList call won't compile.

I'll parameterize each wrapper with the entity its service owns. That means PatrolSteps for the steps service, PatrolStepsTemplate for getPatrolStepsTemplateService(), and PatrolStepsWarn for the warn service and getRemindList. Using the `<>` diamond is not an option inline, because Java's inference would not resolve the type through the method chain. The explicit type argument is needed, so I'll import PatrolSteps and PatrolStepsWarn. The Wrapper and PatrolStepsWarnMapper imports then become unused and should go. I could also switch to LambdaUpdateWrapper with method references, as parts of PatrolTaskService do. That would change the column expressions, though. The "psw." prefixed aliases in the remind query can't be written as lambdas at all. Keeping string column names keeps the SQL byte-for-byte identical, and that is the point of this cleanup.

There are a few edge cases. getRemindList's parameter type has to accept `QueryWrapper<PatrolStepsWarn>`. If it is declared as a Wrapper of some other entity, or as a raw type, I need to check that it still compiles cleanly. stepsId in getWarnList can be null, and `.eq` with null behaves exactly as before, since the chain is unchanged. The order of the conditions and the set clause stays the same, so the generated WHERE and SET clauses should not differ.

Nothing outside this file should need to change for this controller, apart from the matching cleanups in the other services. I'll check that there are no leftover raw-type warnings after the edit.

Testing should fix the behaviour, not the types. Calling /deleted should set is_deleted to 1 on the step and on every non-deleted template with that steps_id. /template/deleted and /warn/deleted should each soft-delete only the row whose id matches. Rows that are already deleted should stay untouched. /warn/list should still return only the non-deleted reminders for the given stepsId. If the tests can capture the SQL that MyBatis-Plus generates, comparing it before and after would be the strongest check.